The helper that works out the current user's star count on a feed post is named StringFormatter. It formats no strings, so callers in the feed adapter and list view holder are misleading to read. Give it a name that says what it does, with no change in behaviour.

Today FeedAdapter reads meValue from StringFormatter.getMyStarCount(feedPostItem) when feedPostItem.getMe() is not null. NotzzListViewHolder calls the same method in three places: to bind tvMyStar, to fill the "boostcount" event parameter, and to decide in boostPost whether to show the boost menu. The class's own doc calls it counts shown on feed rows, and the actual text formatting goes through ActionTabNames.formatCount. So the name StringFormatter points readers to the wrong place. I am renaming the class to PostStarCounts in the same package, and its private constructor with it. I am not moving the method into FeedPostItem, because that would widen the change to the model.

Each caller only needs its import and call site updated. The null checks on getMe() stay as they are. Before finishing, I still need to search the project for any other StringFormatter references, including reflection or ProGuard rules. There is no new behaviour to test. It is enough that the build compiles and the existing star-count display and boost-menu paths still work.